The trip editor builds the list it passes to the photo picker using old PhotoInfo field names, displayUri and photoPath. PhotoInfo now uses path for the shown image and coverPath for the cover. The editor has to fill the new fields so the picker shows the right images again.

In the click handler, each track in tripEditActivity.tracks becomes a PhotoInfo. Its displayUri is set from bigPhotoUri, falling back to photoPath when that is empty. It also gets photoPath and photoId. For tempTracks, the no-trip list sets only displayUri from photoPath and the photoId. The picker's PhotoInfo now names these fields path and coverPath, so I rename the fields the handler writes. The meaning stays the same: path is the image shown, with the same empty check and fallback, and coverPath takes the small photo. I am not adding a shim or keeping the old names, because the AMap editor is moving to path and coverPath too. Two names for the same data would drift apart.

Edge cases stay as they are. If bigPhotoUri is empty, path falls back to photoPath. No-trip entries still get no coverPath, which matches how the AMap editor's new-trip branch leaves it unset. photoId is still passed through. I should grep for any other readers or writers of displayUri and photoPath on PhotoInfo.

A test should check two things. First, a track with an empty bigPhotoUri yields path equal to photoPath, and coverPath is also set from photoPath. Second, the no-trip list carries path and photoId but no coverPath.